The severity dropdown in the document test operation editor offers only three severities: information, warning and error. Users cannot set a test's message severity to debug, so low-importance checks either clutter normal output or cannot be configured. Debug should be selectable too.

The combo m_cmbSeverity is filled by pairing each label constant with its JobMessageSeverity value through setData. Warning maps to WARN and error maps to ERROR. Information is probably the first entry, because select(0) makes it the default, and the comment says only three severities are offered. Debug is missing, even though JobMessageSeverity.DEBUG exists. I add a SEVERITY_DEBUG entry mapped to DEBUG in the same way. I append it after error rather than inserting it earlier, so index 0 stays information and the default selection does not change. Code that looks up severities by index rather than by setData would then still work. I also update the comment to say four severities are offered.

I still need to check that the SEVERITY_DEBUG label constant is defined with the other labels. I should also look at where a saved severity is read back to select the matching entry, and make sure DEBUG is handled there. A test should confirm the combo lists four entries with information selected by default, and that picking debug stores DEBUG and restores it when reloaded.